The code calls Compose library APIs through short, unclear names such as `androidx.compose.animation.a_2.c` and `androidx.compose.foundation.lazy.a_2`. Readers cannot tell which API is meant. These references should use the real Compose names, like the animation pairing and the lazy item scope, so the code is readable and easy to maintain.

In `HomeLayoutLambda`, a commented-out sketch builds a content transform. It pairs an enter transition with an exit transition (a fade combined with a slide) through `androidx.compose.animation.a_2.c(enter, exit)`. That call is really Compose's `togetherWith` from `AnimatedContentKt`. The same opaque name shows up live in `SwitchLambda`, and `androidx.compose.foundation.lazy.a_2` is used across many item lambdas as the cast target for the item scope, which is `LazyItemScope`.

I'm renaming these throughout the project. In live code I'll import `togetherWith` and use the infix form, `enter togetherWith exit`. In this file the usage sits only in comments, so I'll write the fully qualified `AnimatedContentKt.togetherWith` to keep the sketch self-explanatory without adding an import. Behaviour shouldn't change. The project still needs to compile against the real Compose types, and that is the thing to check. Beyond building, a quick look that animated and lazy-list screens still render would confirm the casts hold.